In AdminMenuData.fromJson, the local variable that holds the object being built is called obj. The name says nothing, and the method sets many permission flags on it and returns it from several places, so the parser is harder to read than it should be. I'd like the variable renamed to say what it holds: the admin menu data being assembled. Behaviour must stay exactly as it is: same keys, same false defaults, same early returns and the same exception handling. This is a readability cleanup so the next person editing the parser can follow it quickly.

Today fromJson creates a new AdminMenuData and stores it in a local named obj. It pulls the "data" object from the response with optJSONObject, and if that is null it returns obj as it is. It does the same for "adminMenuData". After that it sets sixteen boolean flags, from hasReportingDashboard through hasPerformanceReviewsByEmployees, each through optBoolean with a default of false, and returns obj. The whole body sits in a try whose catch passes the exception to AppUtils.logError.

The only problem is naming. A generic name like obj makes the reader hunt back to the declaration to see what each setter call acts on, and it shows up on about twenty lines. Since the object is the menu data being assembled, I'll call it menuData. That fits the jMenuData source variable without clashing with it.

I'll do a pure rename. It's tempting to tidy more while I'm here: the setter lines are indented one column less than the surrounding code, the defaults could be folded into a lookup table, and the catch path's return value could be reviewed. I'm leaving all of that alone. Mixing a rename with structural changes makes the change harder to check and risks changing behaviour. The existing comment about optBoolean treating non-boolean values as false stays, even though optBoolean reads the strings "true" and "false" as booleans.

The edge cases stay as they are. A missing "data" or "adminMenuData" object still returns a default instance with every flag false. Absent keys and non-boolean values other than the strings "true" and "false" still read as false. The catch branch is untouched, so whatever it returns now it keeps returning. I need to make sure every use is renamed, including both early returns and the final return. A leftover reference to obj would not compile, which at least makes a missed spot obvious. The name is local to the method, so no callers, fields or serialization are affected, and since AdminMenuData is Serializable it matters that no field changes. No other code needs to change.

For tests, the useful thing is to pin the current behaviour so the rename can be confirmed as neutral. Cases worth covering:
- a response with no "data" key gives an instance with all flags false;
- "data" without "adminMenuData" behaves the same way;
- a full payload with every key true sets every getter to true;
- a mixed payload, including a non-boolean string value such as "yes" for one key, shows that key reading as false while the others map correctly.

These tests should pass the same before and after the rename.

Finally, I'll look through the rest of the class for other uses of the name obj, but only as a read. The rename is limited to this method, and the other parsers in the project can keep their own conventions.